When the registered-lands screen is opened from the menu and no land has been picked, it shows nothing. The list, adapter and loading view are never set up. The user's registered lands should load and display in that case. When a land is already picked, the screen should keep showing that land first. The menu entry is meant to let users browse their own lands, so an empty screen defeats it.

Right now onCreate calls initWidgets only when NailSpaApplication's mCurrentLandRegistered is non-null. The comment there says that without a current land the widgets are never bound, so nothing may touch them. That guard exists because initWidgets unconditionally adds mCurrentLandRegistered to mLandRegisteredList, which would put a null entry into the adapter. The result is that the menu path, where no land is current, gets an unbound RecyclerView and no data. The fix is to always bind the widgets and to move the null check inside initWidgets around the single add. The list then starts empty instead of holding a null, and the adapter is still created over it. After binding, onCreate calls loadLandRegisteredList when there is no current land. Anything it loads is appended, as the method comment already says, so I update that comment to say the current land is included only if one was picked.

I prefer this over keeping the outer guard and loading into a separately built list. Binding in one place keeps mLandRegisteredRecyclerView, the adapter and the loading view non-null on every path, so later callbacks can't hit a null. The adapter probably needs a look to confirm it handles an empty list before data arrives. A test should cover both entry paths. With no current land, the list starts empty and fills from the load. With a current land, that land is the first item and no load is triggered here.